The logged-in account's id is kept in a CommonUtils field whose name, POUND3047A2, says nothing about what it holds. That makes every balance, report and recharge call hard to read and easy to misuse. The field should carry a clear, descriptive name everywhere it is used.

The `GetBlance` method in `EGiftCardFragment` sends `CommonUtils.POUND3047A2` to `getBal` and shows the "RemainBal" field of the reply in `tvBalance`. The Javadoc repeats the same opaque name. The field holds the account's user id: the splash screen fills it from `account_user_id`, and the tests expect values like "RT1001". Nothing in the name says that. `ServerUtils` has similarly unclear names, `WGEEEXXXOOOTFFFTPPP` and `AXY0012`, which are used as base URLs.

I'm renaming the field to `userId` rather than adding an alias, because a second name for the same value would leave both in circulation. The rename has to reach every reader and writer in one go, or the build breaks. That covers this fragment, `Swipe`, `DTHFragment`, `ImpsLoginFragment`, the tasks, `SplashScreen` and the tests, and comments that mention the old name as well. The `ServerUtils` URLs get descriptive names in the same pass. Behaviour stays the same. The existing tests should still pass once renamed: the splash screen sets "RT1001", `getBal` returns "5000.00", and a bad token gives 401.